The login dialog refuses to connect with a privacy protocol when the password is shorter than eight characters, even though the SNMP layer can pad a short pass phrase into a usable key. Users with short passwords on such elements are locked out needlessly. The short-password refusal should go away.

Today the four-argument preLoginValidate in LoginDataValidator runs the host, user and password checks and then throws an AxxLoginException when privProtocol is not "None" and the password has fewer than 8 characters. That makes the login dialog's preLogonCheck refuse short pass phrases outright. SnmpTargetFactory probably lengthens a short pass phrase itself, via SnmpUtil.padPwdIfLengthLessThanEight, so the refusal blocks logins the stack could handle. I am dropping that extra check rather than padding in the validator, so padding stays in the SNMP layer. The same three-argument checks then apply whatever privacy protocol is chosen, and the javadoc for privProtocol should say so.

In LoginDataValidatorTest, the assertion that expects "Password must have at least 8 characters with privacy protocol AES." has to go. The class comment should stop claiming a short pass phrase is refused. The remaining cases stay: the host and user errors reported together in one message, the empty hostname message, and the non-ASCII password refusal. A test should show that short passwords get padded to at least eight characters, and that 8-character ones are left unchanged.